Map source files that carry tile URL templates, the online maps listed under the online section of the map sources screen, show nothing when picked. The map stays empty because no tiles are ever requested for them. Picking such a source should make the map draw its tiles. Each tile's address should be one of the file's templates, with the placeholders for zoom, column, row, inverted column and row, quadkey, Wikimapia server and bounding box filled in. Tiles should be cached under "<name>.cache" in the map storage, and the source's tile size, zoom mask, opacity and overzoom settings should apply.

The URL-building method of UrlTemplateTileSource already handles every placeholder. It picks a random template, derives the number of tiles per axis from the zoom, and substitutes each `{$...}` token it finds. But it leans on helpers whose names are unclear: `RandomService.DEFAULT.nextIndex`, `ToggleOption.throwNoSuchElement`, `yv5.W0` for the "contains" test and `fw5.R0` for the substitution. I can't tell from those names what they do or whether they behave as the comments promise. Since map sources are about to route real tile requests through this method, I don't want it to rest on them.

So I'm switching to the standard library. `Random.Default.nextInt(templates.length)` picks an index from zero up to, but not including, the length. That keeps the per-tile spread across templates that the comment describes. The empty-array case throws a plain `NoSuchElementException` with the same "Array is empty." message, and the check stays ahead of the pick. `StringsKt.contains(template, token, false)` is a case-sensitive substring test, which is what the `false` argument already expressed. Java's `String.replace` substitutes every literal occurrence, with no regex involved, so the `$` and braces in the tokens need no escaping. In Java source `{$x}` is just text, not interpolation. I considered folding the contains checks into unconditional replaces, since replace is a no-op when the token is absent. I'm keeping the guards so the structure and the arithmetic stay recognisable and reviewable line for line. The local `random` set from `Random.Default` isn't used by the pick, which calls `Random.Default` directly. I'm leaving that alone.

The arithmetic itself stays as it is. The Wikimapia server is (y % 4) * 4 + x % 4. The quadkey is built from the highest bit down, with digit = x bit + 2 * y bit, and zoom 0 yields an empty key. The inverted column and row are size - 1 minus the coordinate. The bbox is in Web Mercator meters and uses the flipped row, so its "top" is really the southern edge and the output reads minX,minY,maxX,maxY. The early `return null` path above the pick is untouched.

The other half of the need is wiring. `MapSource.tileSource` today only creates a vector source for type 3 and returns null for everything read from a file. It needs a branch for when `info` exists and `info.getUrls()` is non-empty. That branch builds a UrlTemplateTileSource from the app, the storage file "$name.cache" (created if missing) and the URLs. It then applies `info.tileSize`, `validZoomMask`, `opacity` and `overzoom`, and needs the import for the tile source class. The type 3 branch keeps priority, and the source is still made once and cached in `source`. I should check that `getUrls` and those MSData fields exist with the expected types.

A test should go end to end under Robolectric. It writes a small map source file with one template using `{$z}`, `{$x}`, `{$y}` and `{$quad}`, and registers it through CacheRegistry. It then picks the file's row on the map sources screen and confirms that row sits under the online maps heading. Finally it checks that the renderer's base is a UrlTemplateTileSource and that, centred near 0.1, 0.1 at zoom 3, the requested URL is fully filled in.

At zoom 3 that tile is x = 4, y = 3. The quadkey digits, from the high bit, are 1, 2, 2, giving "122", so the expected URL is 3/4/3 with q=122. That pins both the substitution and the bit order. It depends on the renderer shadow exposing the requested tile URLs, which still needs a look.